Box layout calls across the UI code go through a helper, BoxLayoutHelper, whose entry points are named inconsistently: sometimes measurePolicy, sometimes boxMeasurePolicy, sometimes c, with box for the layout itself. That makes the code hard to read and to search. Every Box measure-policy lookup and Box layout call should go through the Compose-style BoxKt entry points, with each call site behaving as it does today.

Each call site builds a Box by hand. It fetches a MeasurePolicy for an alignment and a propagate-min-constraints flag, takes the composite key hash and the current CompositionLocalMap, materializes the modifier, and then sets those values on the node. In this file the full-size container fetches its policy for VerticalCenter.alignment with the flag false, and the overlay background is drawn through BoxLayoutHelper.box with a background modifier on fillMaxSize. Other call sites reach the same kind of policy lookup through measurePolicy, boxMeasurePolicy or c, so one concept goes by several names.

I'll point every site at BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box and keep the arguments unchanged, including the one site that passes true for the flag. I'm not adding a new wrapper, because that would be yet another name for the same thing. The name maybeCachedBoxMeasurePolicy also says the policy may be cached, which probably means common alignment and flag pairs come back as shared instances. I still need to check that the BoxKt functions are signature-compatible with the helper entry points they replace and that nothing else calls those entry points. If the helper then has no callers left, it can go. A test should render this overlay and confirm the centered content, the full-size background and the node updates look the same as before.